Several files import kotlinx.coroutines.Dispatchers under the unclear alias l0_2. One file also imports SwitchingProviders as f_2. In this fragment injector, the dispatcher used for uiContext reads as l0_2.IO, and even its comment repeats the alias. That hides what the code does. The aliases should give way to the real type names everywhere, with behaviour left exactly as it is.

Right now FragmentInjector imports Dispatchers as l0_2 and assigns l0_2.IO to a local dispatcher. It passes that through ProvisionChecks.checkNotNullFromProvides and then sets it as it.coroutineDispatcher. The alias gives no hint that this is the IO dispatcher, and the comment above it repeats the alias too. I will drop the alias and import Dispatchers directly, then use Dispatchers.IO in both the code and the comment. I keep the check ahead of the assignment, as the comment requires.

I could just rename the alias to something readable. But a plain import is clearer, and I see no sign of a name clash. The same l0_2 alias also appears in LastMinuteListingViewModel, SecondHandResellProductsViewModel, MySalesViewModel and AppComponentImpl, so I clean those up too. I also replace the f_2 alias for SwitchingProviders. The rename changes no behaviour. The existing tests only need to pass and the build to compile. I should also check that no other file still uses these aliases.